The viewer's unzoomed page-list width field is named baseSize. The name hides that it holds only a width, while nearby comments and javadoc already call it baseWidth. Rename it everywhere it is read or written so the name matches its meaning and the docs, with no change in behaviour.

PageScrollRunnable centres the viewport by scrolling to pageFraction times currentWidth() minus half of activity.baseSize. It clamps the result at 0 and resets vertical scroll to 0. The field holds the unzoomed list width in pixels. The loader sets it from scrollView.getWidth() and falls back to the display's widthPixels when that width is 0 or less. "Size" suggests both dimensions, and comments such as the one on currentWidth already say baseWidth, so the code and its docs disagree.

I'm renaming the public field itself rather than adding an alias or getter. An alias would leave two names for one value. Every reader has to follow the rename: this runnable, currentWidth, the hCenter calculation in zoomTo, FixedWidthListView.onMeasure and the loader in BackgroundTaskRunnable. Other files probably read it too, so I'll search for them before building. This is a pure rename, so arithmetic and clamping stay the same. A test should pin down the documented example: fraction 0.5, width 3000 and baseWidth 1000 give a scroll of 1000, and a result near the left edge clamps to 0.